Several local variables in the main settings screen have names that say something other than what they hold. In the audio sample-rate helper, a variable called an "index" actually holds the matching rate, and the doc comment has to explain that. A boolean called `country` really means "the locale is Brazil". The bitrate range variable uses an awkward plural. These names slow readers down and invite mistakes when someone edits these helpers. The wanted outcome is clearer, accurate names and a comment that no longer has to correct the code. Behavior must stay exactly the same.

`saveAudioSampleRate` loops over the codec's supported sample rates. When one equals 44100, it copies that value into `sampleRateIndex`. After the loop it checks whether the variable is above zero, and if not, it falls back to the last supported rate. The variable never holds a position, so the name is misleading. The doc comment spends a sentence warning about that. I'll rename it `matchingSampleRate` and cut the comment down to what the nonzero check means and what the fallback stores. In `showToast`, the boolean `country` holds whether the default locale's country equals "BR", so `inBrazil` reads correctly at the `if`. In `saveAudioBitrate`, `bitRateRanges` is a single `Range<Integer>`, so `bitrateRange` fits better.

I'm not changing the logic, even where it's odd. The sample-rate loop could break early or use a boolean. The code tempts me toward that, but I want this pass to stay a pure rename so review stays trivial and the stored preference values can't move. Everything stays as it is: the 128 * 1000 check, the `getUpper() / 2` fallback, the 44100 constant, the `sampleRates.length - 1` fallback and the "BR" comparison. An empty supported-rate array would still fail on the fallback access just as it does today. I won't touch that here.

All three names are locals, so nothing outside each method refers to them. The same kind of cleanup fits the sibling classes that use placeholder locals like `a`/`b`, `str` and `v`, and I'll do them alongside. Any tests should confirm the stored values are unchanged. A codec range containing 128000 stores 128000, otherwise half the upper bound. Rates including 44100 store 44100, otherwise the last entry. A "BR" locale gets `LENGTH_LONG` and any other locale `LENGTH_SHORT`.